When a free user hits the save limit set in the app settings, the extra song is not saved, but the user is probably not told why. The save just seems to fail. The user should see a short message explaining the limit and that subscribing lifts it. The message should use the wording the settings supply, so it always matches the limit actually in force.

In aFreeUserSavesNoMoreSongsThanTheLimit, twenty saves succeed and the next one, track "1021", stays NOT_CACHED. That is correct behaviour, but the test checks nothing the user sees. If the refusal is silent, a free user tapping save has no idea whether it failed, is still pending, or is blocked. The limit itself comes from the settings, so the explanation should come from there too. A string in app resources would be easy, but it could quietly disagree with a limit the settings change. I still need to check how the settings expose that text and where the save path decides to refuse, since the toast belongs exactly at that refusal.

The toast must appear only when a save is refused, not on the twenty that succeed. It is probably posted to the main thread, so the test has to idle the main looper before reading ShadowToast's latest toast. I want the test to pin the exact text, "Free users save up to 20 songs. Subscribe to save more.", alongside the existing checks: twenty downloaded tracks and "1021" not cached. That proves the refusal and its explanation happen together and that the wording is the one the settings give.